The callback adapter and the capture queue talk to image readers through our own `imaging` listener and source types instead of CameraX's `ImageReaderProxy`. So the adapter cannot be registered directly as a CameraX image-available listener, and a redundant abstraction has to be kept in sync. Image-available callbacks should be received and drained through the CameraX interface itself.

Right now `CallbackAdapter` implements `imaging.ImageAvailableListener`, and its `releaseImage(ImageSource)` dispatches on `tag`. For tag 1 it hands the source to an `ImageBufferQueue`. In the `CaptureNode` branch it calls `acquireLatest()`, and if it gets an image it logs "Discarding ImageProxy which was inadvertently acquired". That whole flow belongs to CameraX's `ImageReaderProxy.OnImageAvailableListener`, so I am switching the supertype to that interface. The override becomes `onImageAvailable(ImageReaderProxy)`, and the call becomes `acquireLatestImage()`. The `when (tag)` dispatch and the per-branch behaviour stay as they are.

I am replacing the types rather than wrapping `ImageReaderProxy` in the old `ImageSource`. A wrapper would keep the indirection alive and still leave the adapter unable to register directly. `ImageBufferQueue.process` also has to take `ImageReaderProxy`, since the adapter passes the source straight through. Every other implementer or caller of `imaging.ImageSource`/`ImageAvailableListener` still needs a look and an update. A test should register the adapter on a fake `ImageReaderProxy`, check that tag 1 reaches the queue's `process`, and check that the `CaptureNode` branch acquires and discards a stray image.